The app's Dagger graph cannot build the pharmacy network client. PharmacyNetworkModule's client needs the pharmacy JSON adapters and Chucker's HTTP inspector, and nothing in the app component supplies them. Wire these in, along with the cuckoo settings, so the app compiles and pharmacy networking works.

The app component's module list already includes the pharmacy API modules: PrescriptionHistoryApiModule, RxDeliveryApiModule and PharmacyCheckoutApiModule. The graph still fails because the client behind them needs a PharmacyMoshiAdaptersSet and a ChuckerInterceptor, and no module in the list provides either. I'll add a small Kotlin module in the pharmacy wiring package. It binds PharmacyMoshiAdaptersSetImpl to the interface with @Binds and provides the interceptor from a companion-object @Provides via ChuckerInterceptor.Builder(context).build().

A separate bindings module keeps these dependencies apart from the API modules. Then PharmacyNetworkModule needs no app-specific knowledge. I'm also including CuckooSettingsModule in the list. Before that, I need to check that it exists and doesn't duplicate any binding. A Context binding must already be in the graph, so that needs a look too. The test is simply that the component compiles and builds the pharmacy client.